Every CharityInfo counts as equal to every other and all share one hash code, so putting several charities into a set or map keeps only one of them. Charities should be equal only when their name and both flags match, so that collections keep them all.

CharityInfo overrides equals so that any two instances of the same class are equal: after the identity and class check it simply returns true. hashCode returns javaClass.hashCode(), so every instance collides as well. The doc comment even states that a set keeps at most one. This defeats the data class's generated equality. Any set, map key or distinct() over charities probably collapses them into a single entry.

I could delete both overrides and let the data class generate them. I keep the explicit overrides instead, since toString is customised too and the class may be written this way on purpose. equals compares name, isInCrm and isVoteEnabled after the class check. hashCode uses Objects.hash over the same three fields so it stays consistent with equals. The doc comment needs updating to match. A test should show that two charities with different names are unequal and both stay in a set, and that an identical copy is still equal.